When a dimension such as the moon unloads, any running machine in it (a satellite linker, for example) stays in the global set of running machines. That world never ticks again, so nothing removes the entry. The machine and its world stay referenced for the life of the server. When a world unloads, its running machines should be forgotten at that moment, so dropped dimensions can actually be released. A test should cover this.

Running machines live in the static `RUNNING` set on `TileEntityLoadedBase`. The `Executor` drives them at the end of each server world's tick. It walks the set, drops any machine whose `isLoaded()` is false and runs the rest. That cleanup only happens while a world ticks. If a dimension unloads, its machines are never visited again. They keep their world alive through `field_145850_b` and sit in the set indefinitely. Waiting for the tick loop cannot fix this, because the world no longer ticks.

I'll give `Executor` a handler for Forge's `WorldEvent.Unload`. It walks `RUNNING` with an explicit iterator and removes every machine whose world is the one unloading. That event is posted on Forge's bus, while `Executor` is currently registered only on FML's bus. So its registration in `MainRegistry` moves into the loop that registers handlers on both `MinecraftForge.EVENT_BUS` and FML's bus, and the separate FML-only registration goes away. Comparing by world identity is enough. Machines in other dimensions must stay untouched, and the set may be empty. The iterator's `remove()` keeps the walk valid while entries are dropped.

The test places `machine_satlinker` in the moon dimension named by `SpaceConfig.moonDimension`. It reads the private `RUNNING` field by reflection and first confirms the new tile is in it. Then it does the host's share of unloading: it posts the unload event and clears the world through `DimensionManager.setWorld`. Finally it asserts the linker is gone from the set. This checks both that the handler prunes by world and that the handler is really subscribed on Forge's bus, since only that bus carries the event.